The login screen has no automated coverage. Successful login, a wrong password, no connectivity, and a stored login skipping the form should all be checked in JVM tests against a stub server. For that, the application's dependency graph must resolve cleanly in the test environment.

Right now the Kodein graph in App imports androidXModule(this@App) and then binds Context to this@App by hand. It also binds Network to the TruckNetwork singleton as an alias. The Context binding probably duplicates what androidXModule already provides. A second binding for the same type can make Kodein reject the graph on first access. A Robolectric test that reaches into App.instance.kodein, for example to fetch TruckDatabase, would be the first place this breaks. I'll drop the explicit Context binding and rely on the module. The Network alias goes too, so TruckNetwork is the single network binding, and the two imports that become unused go with them.

Anything that still asks Kodein for Network or resolves Context through our own binding needs a look. Those callers should inject TruckNetwork, or the context androidXModule supplies. Otherwise they fail at runtime, not at compile time. TruckDatabase(instance()) must still resolve its Context argument. The tests should pin down that the database resolves from App.instance.kodein. They should check that a successful login records a session and the device token on the stub, stores the login and the user row, and starts MainActivity. They should also check that a wrong password or no network keeps the form open and shows the matching toast.